The watch screen does not work against the current application and support-library Fragment. Its lifecycle overrides carry short names the framework never calls, so setup, resume, pause and state saving are skipped. It also asks the application for accessors and settings objects the application no longer offers. A player error is not surfaced in the video info area the way a video error is. After leaving fullscreen, the player keeps whatever height it had. The watch screen should build, follow the real fragment lifecycle, use the application's present services, show player errors, and restore the player's normal height.

Today WatchFragment overrides methods named a(Bundle), d(Bundle), e(), s(), t(), f(), e(Bundle) and g(). It calls helpers named j(), l(), n(), r() and k(), and looks up the info fragment through manager.a(...). Why these names exist is unclear. What matters is that the support Fragment dispatches onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroyView. As written, none of the setup runs. I'll rename each override to its lifecycle counterpart and keep the existing bodies. The helpers become getActivity(), getFragmentManager(), isResumed(), getView(), getResources() and findFragmentById. The comments that still mention the old letters, such as "removed again in f()" and "s() loads it later", probably deserve a touch-up so they point at onStop and onResume.

The second problem is the application surface. The fragment calls getSettings(), getUtilities(), getRemoteStateProvider(), getMediaClient(), getNotifyingClient(), getRequestClient(), getPlayerClient(), getPlaybackMonitor(), getVideoSettings(), getVideoDataProvider(), initPlayback(), initRemoteControl() and initTvScreens(). I'll move to what the application exposes now. Settings become the SharedPreferences from getPreferences(), and that object goes straight into videoPlayer.applySettings. The media, notifying and player clients all come from getDataClient(). The request client and playback monitor come from getStatsReporter(). VideoSource is fed by getPrefetchManager(). The remote state field becomes the RemoteControlManager. Utilities is constructed locally, and the screens monitor is refreshed instead of going through the two init calls. The initPlayback() call in the request-building path goes away.

I could instead add compatibility accessors back to YouTubeApplication so the fragment stays untouched. I'd rather not. Other code, such as MyUploadsFragment, already reads getGDataClient(), getErrorHelper() and getPrefetchManager() directly, and shims would leave two names for one service. For the same reason, the fragment-side collaborators follow the names the code base uses now: the pending auth request, the playlist auth callback, the screen-connect listener, the UI-thread auth runnable, and activity.dismissWatch() for closing. Each of those needs a check that it exists with a matching constructor. The VideoSource and RemotePlaybackLauncher constructors also need a look, to confirm they accept what I now pass.

There are two behavioural fixes. In the error switch, PLAYER_ERROR gets the same handling as VIDEO_ERROR. It shows the text in videoInfoFragment and then falls through to the UNPLAYABLE handling. In the layout method, the branch that zeroes the container padding (probably the fullscreen one) has no counterpart. I'll add an else that sets playerParams.height from R.dimen.player_height, and request a layout on playerView after either branch so the change takes effect.

Edge cases need care. onActivityCreated still assumes findFragmentById returns a non-null VideoInfoFragment, and onStart depends on that. The pending-descriptor path now relies on isResumed(), so a descriptor that arrives before onResume is held and loaded later. onPause still calls super only after handing the director to BackgroundPlaybackService. onSaveInstanceState still writes state only when watchDescriptor is non-null. controlsOverlay becomes package-private so sibling classes and tests in the package can reach it.

The Robolectric tests should pin down a few things. The fragment should reach onStart and onResume and register its listener with the remote control manager, then remove it on stop. A PLAYER_ERROR should show its text in the info fragment. Leaving fullscreen should give the player the dimension height. A saved instance state should round-trip the watch descriptor and back stack.